Across the SDK, the code passes bare numeric literals where the Android framework provides named constants: colour values, layout sizes, API levels, screen orientations and time spans. The coupon popup's background is one example. These should read as named values so the intent is clear and reviewers cannot misread them.

In CouponsView the coupon popup is a focusable 200dp-wide PopupWindow. Its background is set with new ColorDrawable(0). The comment above it explains that a transparent background is needed so a touch outside dismisses the popup. The literal 0 means fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT says the same thing by name. Behaviour is identical because the constant's value is 0, so the only new thing is the android.graphics.Color import.

I am not changing the popup's size, touchability or the raw pixel offsets. Those offsets are a separate concern and are documented in the comment. The same cleanup runs through other files: MyCouponsView has the identical ColorDrawable(0) line. Elsewhere, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 24 becomes VERSION_CODES.N, orientation codes become ActivityInfo constants, and the day in milliseconds becomes DateUtils.DAY_IN_MILLIS. Since the values don't change, no test asserts anything new. Checking that an outside touch still dismisses the popup is enough.